The console view test builds the real console, and the console reads the user's preferences from their home directory. So running the test depends on, and may touch, the developer's actual settings. The test should run against a throwaway, empty home so that results are repeatable and real preferences stay untouched.

Right now typedCommandsGoToTheConsoleInputFields goes straight into setup. It calls PAEnvUtils.init, initialises the look and feel, and sets up HShortcutManager with a PAShortcutSchema before building the view. Somewhere on that path the console reads preferences, probably resolved from the user.home system property. That makes the outcome depend on whatever the machine's real home directory holds, and the test might also write into it. I want a fresh directory for each run, and JUnit's @TempDir field gives me exactly that, with cleanup handled for me.

The simplest approach is to point user.home at the temp directory for the length of the test and put the old value back in a finally block. To keep the restore logic tidy, I'll move the current body into a separate build method. One thing I still need to check is whether anything caches the home path at class-load time or in a static during PAEnvUtils.init. If it does, and an earlier test already triggered it, the override would have no effect.